In CollectMainActivity, the startup region request method is named requestRegionData1, which says nothing about its purpose. changeNumberTwo also keeps a pointless temporary before returning. Both should read clearly, with behaviour unchanged, as part of a wider cleanup of unclear names across the app.

The method that onCreate calls after initView fetches region data through an EmallRequestParams request with module "mapi" and controller "common". Its comment says it picks the first region, sets rg_code and reloads the list, and keeps the old rg_code on an empty or null result. The trailing "1" in requestRegionData1 hides that it is the initial region request. I'm renaming it to requestInitialRegion. It is private, so only the call in onCreate has to follow. I still need to check that nothing else in the file, such as a retry path, calls the old name. The comment about the list possibly loading twice at startup stays as it is.

In changeNumberTwo, the local formatted is only returned, so I'll return myformat.format(s) directly with the same "0.0" pattern. Neither edit changes behaviour, so no new test is needed. A compile check plus a startup smoke test that the region still loads should be enough.